The bonus activity fragment's view model property is misspelled as `bonusActivityViewMode`, dropping the final "l". Other classes reach into the fragment through that name, so the typo spreads across the code. A similar misspelling appears in the search area's view model type. These should read "ViewModel" so the names match what they hold and are easy to find and read.

Right now `BonusActivityFragment` declares `lateinit var bonusActivityViewMode: BonusViewModel`. It assigns it from `viewModel.bonusActivityController` in the view-creation path and observes its `bonusLiveData` with `BonusTypeObserver`. Outside the fragment, `LiveInfoObserver` calls `loadBonus` on it, and `BonusStartHandler` and `RedPacketClickListener` read it into a local `vm`. The name is a typo, and because the property is public, every one of those helpers has to repeat the typo.

I'll rename the property to `bonusActivityViewModel` everywhere. Only the name changes: the type, the assignment source and the observers stay exactly as they are. A deprecated alias under the old name isn't worth having, since every caller is inside the project. In the search package, `ErrorHandler` and `HotKeywordsHandler` take a `SearchViewMode`. That type has the same typo, so I'm renaming it to `SearchViewModel` too. Its declaration and any other users still need a look, and data-binding layouts or Java callers that might name either identifier should be searched as well. No behaviour changes, so a clean compile is the main check.